This coroutine lambda reads the argument of a SuspendStateMachine by reaching into its public `argument` field. It should go through the accessor instead. That keeps the field's representation free to change, and this call site keeps working when the other files change alongside it.

In the first branch of the switch, the lambda receives `obj2`, casts it to SuspendStateMachine, and reads the `argument` field directly. It casts that value to D_2 and calls `h(Pending.INSTANCE)`, then returns `unit`. The change to SuspendStateMachine happening alongside this probably hides that field or changes it. If so, this direct access either stops compiling or stops tracking the actual value. I switch it to `getArgument()`, which keeps the same cast and call and changes only how the value is fetched.

Other files probably read `.argument` in the same way and need the same switch. I still need to search the project to confirm. Nothing here depends on `getArgument()` having side effects, so it should be a plain getter that returns the current value. A test should drive the case-0 path and check that the D_2 handed to the state machine gets `h` called with `Pending.INSTANCE` and that the lambda returns `unit`.